The to-do list goes stale. Once the screen has been left and come back to, for example after editing a to-do, it neither reloads on the reload-todo broadcast nor shows changes made while it was away. It should always show current data when visible.

Right now the fragment builds mReceiver in onCreate, registers it there through Global.registerBroadcast for "com.welletra.daldenia.RELOAD_TODO", and onStop unregisters it. A fragment that is stopped and then shown again does not go through onCreate a second time. After the first stop the receiver is never registered again, so createList is never triggered by a broadcast. Broadcasts sent while the fragment was stopped are lost anyway. I'll keep creating the receiver in onCreate but move registration into onResume. That pairs with onStop well enough that every time the fragment becomes visible it is listening again. I'll also call createList in onResume to make up for anything missed while stopped, and update the comment that still says onCreate.

One edge case: a pause without a stop, then a resume, registers again with no unregister in between. I still need to check how Global.registerBroadcast handles a second registration of the same receiver. A test should stop the fragment, change a to-do, and resume it to confirm the list shows the change. It should then send the broadcast to confirm it still reloads the list.